The social login method in SocialLoginHelper names its parameters email and password, but callers actually pass a social provider and that provider's token into ServiceTokenBody. The misleading names invite wrong usage. The signature should clearly describe a provider and its token.

Right now loginWithPassword takes an email and a password, wraps them in a ServiceTokenBody, and posts that through api.socialLogin with the stored AuthDao.accessToken as a Bearer header on authRetrofit. The endpoint is a social login and the body type is named for a service token. So the two strings it carries are really a provider identifier and the token from that provider, not user credentials. The parameter names are simply wrong for what flows through them. I'm renaming them to provider and token, both in the signature and where they're passed into the ServiceTokenBody constructor.

The order and types stay the same, so existing callers still compile and behave identically. Only readability changes. I'll still check call sites to confirm they pass the provider first and the token second. I'm leaving the method name alone, even though "password" is odd, because renaming it would ripple to every caller. No test change is needed beyond making sure the body still carries both values in the same positions.